On the change-password screen, two of the three text input layouts are hooked up to each other's views. An error or hint set on one password field's layout shows up around a different field. Each layout reference should point at its own field.

The constructor of ActivityChangePasswordBindingImpl passes views from the bindings array, in order, to the parent constructor. That order decides which field of ActivityChangePasswordBinding gets which view. Three TextInputLayout arguments are involved. The first one, which follows the edit text at bindings[6], gets bindings[14]. The one after the edit text at bindings[1] gets bindings[12]. The one at bindings[13] is correct. So the first and third layout references are crossed, and any code that sets an error on one of them marks the wrong input. The fix is to swap the two indices so each layout argument lines up with its own slot. I don't reorder the parent's parameters, because other code probably relies on those field names.

The edit text, guideline, progress bar, text view and view arguments stay as they are. It is still worth checking how the layout XML pairs each layout with its edit text, so that 12 and 14 really belong where I'm putting them. A test should inflate the binding and check each TextInputLayout field. Its editText should be the TextInputEditText that sits inside it.